When a result request or a permission request arrives before the helper fragment has reached onCreate, the code holds the request lock while it schedules main-thread work to register a lifecycle observer. Holding that lock across main-thread scheduling can probably stall or deadlock other callers. The deferred request should still start exactly once, but the lock should only cover the bookkeeping.

Today `startActivityForResult` in ActivityResultFragment takes `lock.withLock`. It answers a destroyed fragment with a cancelled result and picks a request code. If the lifecycle is at least CREATED, it starts the activity directly. Otherwise it calls `callOnMain` while still inside the lock, and that adds a `DefaultLifecycleObserver` which starts the activity in onCreate and then removes itself. The permission fragment has the same structure. How `callOnMain` behaves still needs a look. If it runs inline on the main thread, `addObserver` can dispatch onCreate right away when the state has already moved on, so the start runs under the lock. If it waits on the main thread while the main thread wants the lock, that is a deadlock. My plan is to record the request code in a local `pendingRequestCode` inside the lock, leave the lock, return early if nothing is pending, and only then schedule the observer. I prefer this to removing the lock, because the code and state checks still need it.

If the fragment reaches CREATED between releasing the lock and `addObserver`, the lifecycle replays onCreate to the new observer, so the start still happens once. PermissionFragment gets the identical change. A test should request from a background thread before creation. It should confirm the activity or permission request fires once after onCreate, and that another thread can take the lock while the main-thread work is pending.